The Robolectric UI tests wait on the app by running the looper for fixed stretches or a capped number of 100 ms rounds. When the emulated server or image loading is slower than that, a test fails at an assertion or dereferences an intent that never arrived. Tests should wait exactly until the screen has reached the state they are about to check, so they stop being timing-sensitive.

In this helper class, the startup path polls `getNextStartedActivity()` up to 40 times with `Host.run(100)` in between. If nothing starts, `next` stays null and is passed to `Host.start` anyway. The comment-posting helper loops up to 30 times waiting for the toast count to change, and then returns silently whether or not a toast appeared. Both are ad hoc, bounded waits. I want to replace them with `Host.until` plus a condition. For the splash screen I check `peekNextStartedActivity()` so the condition does not consume the intent, and only then call `getNextStartedActivity()`. For posting, I wait until `shownToastCount()` differs from the count taken before the click.

The story screens need the same treatment, so I'm adding a predicate that tells whether the body has its page. It takes the last child of `R.id.rl_container`, checks that it is a WebView, and checks that its shadow has a non-null `getLastLoadDataWithBaseURL()`. Callers can then wait on that instead of a sleep. The other test classes move to the same `Host.until` style, and `Screens` gains a wrapper that treats a not-yet-existing view (a NullPointerException) as not done. What `Host.until` does when a condition never holds still needs a look. I'd rather it fail clearly than hang or fall through. The tests themselves do not pin this down: they only call `Host.until`, and fixed waits such as `Host.run(600)` after starting the main screen remain.